The found-tab test is flaky around the inline search step. After paging to a new tab, a next-page request may still be in flight when the search text is typed, and its reply can overwrite the search result. The test should reliably check the search outcome.

Right now the test posts NavFoundPageEvent, checks that the view pager's current item is 1, and then types the star's nickname into searchEditView. It then awaits a people list with exactly one user matching star.uid. Switching pages probably kicks off a next-page load. Per my reading, that page reply and the search reply land in the same callback. So whichever arrives last wins, and a late page reply can replace the narrowed list. The await then times out, or it passes only by luck.

The fix is to wait until no requests are in flight before typing. TestApp already counts them in requestsInFlight, but the method is private, so I'll make it public. Then I'll add a TestBackend.await on it reaching zero, with a short comment explaining why. This is simpler than reordering or filtering callbacks in production code. The test should still pin down that the search yields only the matching user.